Tapping a completed download in the downloads screen should open the downloaded file through the usual open-download flow, the same behaviour as the Open menu item, including the toast when the file can't be opened. Today the click launches a different job instead.

When an entry is clicked and the confirmation-dialog branch doesn't apply, DownloadsFragment calls Utils2.launch on the fragment's lifecycle scope with an ActivityLauncherJob built from (this, entity, null). That job is probably not the openDownloadIntent logic, so the click doesn't follow the open path. openDownloadIntent is a suspend extension on DownloadsFragment, which Java can't hand straight to launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to fragment.openDownloadIntent(entry). Its constructor keeps the (fragment, entry, continuation) shape, so the Java call site only swaps the class name and the launch arguments stay as they are. The continuation parameter goes unused and is suppressed.

The dialog branch with ClickHandler stays untouched. ToolbarMenuClickListener's Open item should use the same class, so that caller needs a look. A test should check that clicking a completed download calls openDownloadIntent with that exact entity, and that a file which can't be opened still shows the failure toast.